The profile screen's saved-card rows show masked numbers in a different form from what the card title should display. The card title should use the shorter two-dot mask followed by the last four digits, and the profile test needs to assert that text.

In ProfileTest, after the cards list loads two items and the section is opened, the test reads the title TextView of the first row and expects "Visa •••• 4242". The expected display is "Visa •• 4242", with two bullets before the last four digits. So the assertion needs to match that exact string. The delete flow after it, with the confirm dialog and the count dropping to one, does not change. The other edits made alongside this one (toolbar includes in the edit-counter and edit-autopay bindings, and a taller screen qualifier in AccrualTest) don't touch this assertion.

I update only the expected literal. I don't loosen it to a regex or a check on the last four digits alone, because pinning the exact text is how the test catches a regression in the mask format. The code that builds the card title probably needs a look, so I can confirm it produces exactly two bullet characters and one space on each side. The test should fail if the old four-bullet form comes back.